The beneficiary grid adapter carries some clutter that makes it harder to read than it needs to be. The delete-beneficiary and verify-beneficiary actions each store their background worker in a local variable with a misspelled name, used only to start it on the next line. The XML helper `getValue` casts values that are already the right type, fetches the same node twice, and names its result after an operator reference even though it serves any tag. We want this tidied so the code reads plainly, with no change to requests, parsing results or user-visible behaviour.

In `GridViewAdapter8`, both click paths, the one calling `mobile_recharge2` with `deletebene.aspx` and the one calling `mobile_recharge3` with `beneverify.aspx`, build a `Thread` around an anonymous `Runnable`. They assign it to a local named `theard` and then call `theard.start()`. Nothing else touches that local, so I can start the thread straight off the constructor. The request URLs, the `URLEncoder`/`encodeParam` calls and the `try`/`catch` that prints the stack trace stay exactly as they are. Only the way the thread is held and started changes.

`getValue(String tag, Element element)` takes the child nodes of the first element matching `tag`. It then casts `nodeList.item(0)` to `Node`, which it already is. After a null check, it calls `nodeList.item(0)` a second time and casts `getNodeValue()` to `String`, which is also redundant. I'll use the `node` local it already has, drop both casts, and rename `OperatorRef` to `value`, since the helper is generic. The behaviour holds: it returns an empty string when there is no first child, and otherwise the node value. `getNodeValue()` can still return null for some node types, exactly as before. I'm not adding a null guard, because that would change what callers get, and this pass is meant to be purely cosmetic. If `getElementsByTagName(tag).item(0)` is null, the call still throws as it does today. I'm leaving that alone too.

The same kind of cleanup is going into `ActivityAddmoney`, where `String.valueOf` wrappers and `new String(...)` around `Base64.encodeToString` are being removed. No callers outside the adapter need to change, because no signatures change. Because nothing observable should change, a useful test targets `getValue`. It should return an empty string for a tag with no child nodes, return the text for a tag with text content, and return null where the first child has no value. That last case fixes the current null-passing behaviour in place.